ChaptersActivity is hard to read because several names say the wrong thing. The flag that tracks whether the book picker was opened reads as if it were about ads. The field holding the rating/prompt dialog is named as a progress dialog. In the "Daily" share menu handler, the locals read from the saved daily-verse list are named in a way that does not match what each slot means or where it goes in the share call. The night-mode check also carries a redundant condition. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps a boolean, adShown, which is set only when the title click calls BookPicker.INSTANCE.showBooks. Its only use is in the teardown code and in onStop, where it decides whether BookPicker.INSTANCE.release() runs. Nothing about it concerns ads, so the name misleads anyone who reads the teardown code. The field progressDialog has the same problem. It only ever receives the result of settings.showPromptDialog(activeContext, "dial") on even runs, and the teardown code dismisses and cancels it. I'm renaming them to bookPickerShown and promptDialog. Both are private fields, so every read and write is inside this class: the declaration, the numRun block, the click listener, the teardown block and onStop.

The daily-verse branch is the part that most needs care. It reads indices 0, 1, 2, 3, 4, 5 and 7 from settings.getSavedList(activeContext, "dailyVerse"). It then passes them to shareVerseAsImage in the order 0, 1, 3, 4, 5, 2, 7. The current locals are called chapterName for slot 1, verseText for slot 3 and verseNum for slot 5. These labels don't fit the positions they are passed into. So a reader can't tell whether the call is wrong or the names are. I'll give each local a name that matches the argument position it fills: chapQuant, vText, bName, vNumber, cNumber, bNumber and imgBg. The call keeps exactly the same index-to-argument mapping.

I'm deliberately not reordering the arguments. That would change what the shared image shows, and this is meant to be a rename. Before settling the names, I still need to look at the shareVerseAsImage signature and at the code that writes the "dailyVerse" list. That will confirm what each slot really holds. If the writer disagrees with the call order, that is a separate bug to raise, not something to hide inside a rename.

In the night-mode toggle, the condition `nightMode == 2 || nightMode != 1` reduces to `nightMode != 1`, because any value equal to 2 is already not 1. Simplifying it keeps every branch the same. Values other than 1 (including 2, 0 or anything unexpected) still switch to MODE_NIGHT_NO and set nightMode to 1. A value of 1 still goes to the else branch.

The numRun comment, the rating condition and the shortcut logic near the prompt dialog stay as they are. Only the assignment target's name changes. Since the fields are private, I don't expect anything outside this class to refer to them. A project-wide search for adShown and progressDialog is still cheap, and it would catch any layout or reflection use.

A test should pin down that behaviour is unchanged. For the night toggle, it should check that starting values 0, 1 and 2 give the same resulting mode and nightMode value as before. For the Daily menu item, given a fixed saved list, shareVerseAsImage should receive the same seven values in the same order as now. On the lifecycle side, release() should be called in onStop and in the teardown code only after the book picker was opened. The prompt dialog should be dismissed only when it was created.